Many view lookups in the app still cast the result of findViewById explicitly, for example in ConsumeDetailListAdapter's row setup. These casts are redundant noise that linters flag. Clean them up across the adapters, dialogs and list views without changing behaviour.

In ConsumeDetailListAdapter's getView, when no recycled row exists, I inflate item_detail and fill the ViewHolder's four TextViews by casting each findViewById result to TextView. The ViewHolder is then stored with setTag. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the casts add nothing. I drop them here and do the same in the sibling classes: TokenDetailListAdapter, TripRecordListAdapter, RechargeCardViewAdapter, LoadMoreListView, FrameTripRecordListView and the dialog fragments.

This only works because every target is a typed field or local. The compile-time type does the inference, and the recycling path through getTag is untouched. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, so runtime behaviour stays the same. Before I finish, I need to check that the compile SDK is new enough for the generic signature. A build plus opening the detail lists is enough to pin this down.